When a controller method called through the JSON reflection service returns null, such as asking for the deploy interface of a bundle that has no interface file, the call fails instead of giving the client a plain null answer. A null result should come back as a normal response.

When the service looks up the target method, it catches any exception from getMethod and ignores it. The retry that follows only runs when there is exactly one parameter, so with any other parameter count the real lookup error is lost and rmethod stays null. That probably causes a confusing failure later. I will rethrow the exception unless there is exactly one parameter, which is the one case where the retry with an Object parameter can still find the method. The real problem is in result handling. One branch calls resultObject.getClass() to check for List without first checking for null, so a null result throws there. I will add a null guard to that condition. A null result should then go on to the later branches, which probably write it out as a JSON null. I still need to check that the earlier branch conditions also cope with null.

For the test, DeployControllerTest should add a bundle built without an interface entry. The bundle helper has to accept a null interfaceXml and skip writing that jar entry. The test should then check that getDeployInterface for that bundle returns the string "null".